The ongoing weather notification stops refreshing. It is meant to update every minute, but once the app process dies, or after the user turns it on, nothing keeps the minute clock that drives those refreshes alive. It should keep updating for as long as the setting is on, including on Android versions that restrict starting services from the background. The notification and job code also calls APIs through unclear one-letter names such as `af`, `i` and `c`, which makes this area hard to maintain and test.

Right now `showOnGoingNotification` calls `OnGoingNotificationService.start` with an empty intent. `cancelOnGoingNotification` calls `OngoingNotificationJob.cancel()` and then `af.a(context).a(2221)`. `cancelDailyJobs` cancels three tags through `i.a().c(...)`. It is unclear what `af` and `i` are, so I'm moving these calls to `NotificationManagerCompat.from(...).cancel(2221)` and `JobManager.instance().cancelAllForTag(...)`. The minute-by-minute refresh comes from `ClockReceiver` handling `ACTION_TIME_TICK`. That receiver can probably only be registered at runtime, so it dies with the process. The only backstop is `OngoingNotificationJob`, which runs every 15 minutes and only when connected.

Making that periodic job more frequent is the wrong fix, because it can't run every minute. Instead, turning the notification on will also schedule `FrequencyUpdateJob`, a job whose purpose is to keep the clock registered. `BootCompletedReceiver` schedules it too. Service starts go through `enqueueWork`, the JobIntentService path, to avoid background-start limits. Every caller of the old `start` has to move over, including `ClockReceiver`, the boot receiver and the job.

I'm renaming the static `cancel` to `cancelJob`. The `Job` base class probably has its own `cancel()`, and the static one would clash with it. The tag comment in `OngoingNotificationJob` needs the same rename. Cancelling the notification should not cancel the clock job, since widgets still need the clock, but I still need to check that. Tests should pin down four things: showing the notification enqueues work and schedules the clock job; cancelling removes notification 2221 and the ongoing tag; `cancelDailyJobs` clears all three daily tags; and JobIntentService's static enqueuer map is reset between tests.